After a watch is unbound from the device tab, the Home cards should be cleared about a second later. If the user leaves the tab within that second, the cards stay stored and the delayed step probably fails with an error. Leaving the screen quickly must still finish the unbind cleanup so Home shows no stale cards.

In SbFragment, the unbind success path posts a block with ThreadUtils.runOnUiThreadDelayed that runs one second later. It shows the success toast, then removes "listCards" and "listCardsF" and does the skin reset and the notices. The toast text comes from resources.getString(...). Once the fragment is detached, reading resources probably throws, because it needs an attached context. The block then stops before the SPUtils removals, so the cards survive and the app may crash. Passing the string id straight to ToastUtils.showLong should avoid touching the fragment; it probably resolves the text through the application context. I prefer this to guarding with isAdded or cancelling the runnable on destroy, because both of those would skip the cleanup, and the cleanup is the part that matters. The rest of the delayed block, the skin reset and the notices, still needs a look in case it also depends on the fragment being attached.

In DeviceTabTest, a new test starts with "listCards" stored and triggers the direct unbind. It waits until "DEVICE" is empty, then pauses, stops and destroys the host. It idles the main looper for 1.5 seconds and asserts that "listCards" is gone. This needs an assertFalse import.